The list and page builders of the growth screens refer to these shared lambdas by purpose names, such as the record key, the record content type, the content transitions and the canvas backdrop. The lambda holder has no fields under those names, so those callers cannot find them. Every builder should get the same shared instances it uses today, under the names it expects.

GrowthScreenLambda holds one static instance per variant, from 0 up to 29. The names say what each does, for example MATERNAL_WEIGHT_KEY, TOGGLE_TRANSITION, COUNT_TRANSITION and CORNER_BUBBLES, and several are simply NULL_RESULT_n. The builders that read them ask for other names. They want recordKey and recordContentType for list items, contentTransition and contentTransitionAlt for animated content, canvasBackdrop for drawing, and three field getters. Because those names are missing, the builders do not resolve.

I want to alias the new names to the existing instances and not create new ones. A new GrowthScreenLambda(n) would be a second object that behaves the same way but is not the same reference, and callers may compare by identity or rely on the cached singletons. The aliases must come after the fields they point to, because Java rejects an initialiser that reads a static field by simple name before its declaration, so an earlier alias would not compile. Holder classes elsewhere need the same kind of aliases. A test should check that each alias is the same instance as its target, for example that recordKey is MATERNAL_WEIGHT_KEY.